The PIN entry check in PinSecurity is written against holder and dialog types and fields that its callers do not use. PasswordDialogHandler hands it o6.k_2 holders and an f.i_2 dialog, so the call does not match and the PIN dialog cannot be built or used. The check, the "ignore further input" guard and the tinting of the dialog's positive button should all work with the objects callers actually pass.

Right now checkEnteredPin takes two PasswordHolder values and a DialogHost and reads and writes their handled field. It returns early if either flag is already true. It sets state.handled after a synchronous consumer2 check succeeds. It sets lockState.handled and disables the EditText before the asynchronous verifier starts, so more typing cannot begin a second check. The dialog code also reads dialog.alert.positiveButton to recolour it. The caller passes o6.k_2 holders and an f.i_2 dialog, and the pending-check coroutine also receives the same o6.k_2 "finished" and "checking" holders. I will retype the parameters to o6.k_2 and f.i_2 and use their flag field e. I will take the button from dialog.g.i, keeping the null check and the -932773 colour. I am not wrapping these in adapter types, because the coroutine must see the same flag objects that the guard checks, and a wrapper would split that state.

The caller's casts still need a look. PasswordDialogHandler now passes a ComponentActivity, but it still casts both consumers to n6.l_2 while the method takes Consumer. Tests should pin down three things. After a successful synchronous check, later input is ignored and the field is cleared. While the asynchronous check is running, input is ignored. The positive button gets tinted only when it exists.